The state-holder and helper names in the main app screen hide what they control. The flag that opens the create-room sheet is called `showSheet` in `HopApp`, `nearbyRoomsState` in `HopRouteContent`, and `showSheet` again in `roomsSectionContent`. The flag that opens the room-scan sheet is `showOther` or `nearbyRoomsDialogState`. Their setters are just `setFlagA` and `setFlagB`. Several small action functions also take a parameter named `it`. Each flag should read as the sheet it opens, under the same name at every level, so the wiring can be checked by eye. Behaviour should stay exactly as it is.

Right now `HopApp` creates two `MutableState<Boolean>` holders, `showSheet` and `showOther`. `showSheet` gates `CreateRoomSheet` and `showOther` gates `RoomScanSheet`. Both are passed by position into `HopRouteContent`, which names them `nearbyRoomsState` and `nearbyRoomsDialogState`. From there they go into `roomsSectionContent`, where they become `showSheet` and `showOther` again. `RoomsSection` sets them through `onCreate` and `onScan`, using `setFlagA` and `setFlagB`. So the same flag has up to three names, and none of them says "create room" or "scan". The "nearby" names are worse than vague, because `RoomsSection` also takes a separate `nearby` argument about transport availability.

The cause is plain naming drift. There is no logic bug to fix, only meaning to restore. I'll name the flags `showCreateRoom` and `showRoomScan` and use those names in `HopApp`, `HopRouteContent` and `roomsSectionContent`, so a reader can follow one name from where it is declared to where it is consumed. `setFlagA` and `setFlagB` become `setShowCreateRoom` and `setShowRoomScan`. They have identical bodies, so I could fold them into one generic boolean setter. But the file already has small named helpers like `setJoinTarget` and `readFlag`, and a named setter at each call site says which sheet is being opened or dismissed. I'll keep two helpers with meaningful names.

The same idea applies to the action helpers that take `it` as a named parameter. These are `toggleMicAction`, `setPartnerBlockedAction`, `hidePartnerAdsAction`, `undoConnectionAction` and `dismissConnectionAction`. `it` only makes sense inside a lambda. In a named function it just hides the type, so the parameters become `session`, `partner` and `connection`. The `toggleMicAction` comment already explains the `MicState.LIVE` check, and the expression stays the same apart from the parameter name. The same pass also tidies a few neighbouring classes, for example `PopTabStack70` and `PopTabStack71` moving from `tabDelegate` to `tabState`, and the delete and unhide actions from `receiver` to `controller`. Those stay pure renames too.

The main risk is the positional call into `HopRouteContent`. Its parameter list puts the create flag before `voiceState` and the scan flag after it, and the call in `HopApp` passes them positionally. If I swap them while renaming, it still compiles, because both are `MutableState<Boolean>`, but the Create button would open the scan sheet. The same applies to the positional call into `roomsSectionContent`, whose first parameter is the create flag and seventh is the scan flag. I'll check both call sites argument by argument, and maybe switch to named arguments later.

The sheets also clear these flags themselves. `RoomScanSheet`'s `onLink` clears the scan flag before setting `JoinTarget.FromLink`, and its `onDismiss` clears it too. `CreateRoomSheet`'s `onDismiss` and `onCreated` clear the create flag, and `onCreated` then calls `openRoom`. Each of those has to use the matching renamed setter and flag. The `voiceRooms != null` guard on both sheets stays as it is.

Since nothing should behave differently, a test should pin down the wiring rather than any new logic. Tapping create in the rooms section should show `CreateRoomSheet` and not `RoomScanSheet`, and tapping scan should do the reverse. Dismissing either sheet should hide only that sheet. A scanned link should close the scan sheet and produce a `JoinTarget.FromLink`. If a Compose UI test for `HopApp` already exists, probably only the identifier lookups need a look. Otherwise a short test with a fake `VoiceRooms` would catch a swapped positional argument.